BaseActivity is still wired to the old voice SDK entry point and reporter package. The ad SDK's singleton manager now lives in app.quarofen as VoiceAdManager, and its listener field and event reporter have moved. As a result, SDK screens that extend BaseActivity no longer match the manager that the app start run and the ad flow use. The screens need to bind to that same manager again.

In onCreate, BaseActivity takes the SDK's lock and holder instance. It fills in the application context if none is set. When ListenerMonitor is enabled and the activity is still available, it installs a dynamic-proxy VoiceAdListener, backed by ListenerInvocationHandler. It does this only if the SDK has no listener yet, so an existing listener is never replaced. All of this goes through VoiceSdk, VoiceSdk.Holder.INSTANCE and the field voiceAdListener, and EventReporter is imported from report. The app start run now drives VoiceAdManager.SingletonHolder.INSTANCE. These screens must touch that same object, or the context and the proxy listener would land on a manager nobody uses.

I am retargeting the references and keeping the behaviour as it is. The lock comes from VoiceAdManager.LOCK and the instance from SingletonHolder. The null check and the assignment move to the listener field, and the EventReporter import comes from api. I am not adding a shim class under the old name, since that would leave two singletons. Leaving an existing listener in place still matters. I probably also need to check other references to VoiceSdk or report.EventReporter. A test should open a BaseActivity subclass with no listener set and confirm that VoiceAdManager's listener becomes a proxy. It should also confirm that calls to that proxy show up in ListenerMonitor.calls, and that a listener set beforehand is left untouched.